Activity request codes in the image list adapter are bare numbers. The crop request is launched with 6 and the insert request with 5. The code that receives these results has to match the same numbers, and nothing ties the two together. A comment even refers to "request 6". Use the named request codes the host activity defines instead, so launches and result handling stay in agreement.

In ImageDisplayAdapter the crop action builds a crop intent. It stores the output path and row in InstantPhotocopy.pathToCrop and indexToCrop, then calls caller.startActivityForResult(cropIntent, 6). The insert action opens Insert with index+1 and launches with 5. Those literals only mean something because InstantPhotocopy's result handler probably checks for the same values. Changing either side silently breaks cropping or inserting. The nearby comment says "request 6", which repeats the magic number in prose.

I'll replace the literals with InstantPhotocopy.CROP and InstantPhotocopy.INSERT and reword the comment to say "the CROP request". The same cleanup is happening in ManagePCs, which uses Starter.getPCs and RESULT_OK. Following that pattern, the constants belong on a shared class, not on the adapter. This keeps one source of truth. I still need to confirm those constants exist on InstantPhotocopy with the values 6 and 5. Its onActivityResult should compare against the constants and not against literals. A check should pin down that a crop result still updates the stored row and an insert lands at index+1.